In the likes fragment, the lazily read active session is named as if it were a user: the fields are `userLazy`/`user`, and the comment talks about the "current user". The session fetch also carries a redundant cast. The names should say plainly that they hold the session, so readers don't mistake a session for a user object.

Right now `CurrentUserFactory` returns `sessionManager.activeSession as TwitterSession`. Its result is cached through `userLazy` and delegated to `user`. The long-click handler then compares `user.userId` with `tweet.user.id`. That line reads awkwardly, because `user` is a `TwitterSession` sitting right next to a real `tweet.user`. The `as TwitterSession` cast probably adds nothing, since the factory's declared return type is already `TwitterSession`. ProfileFragment and TimelineFragment already read `activeSession` without a cast, and the same cleanup is happening in SessionSupplier.

I'll rename the pair to `sessionLazy`/`session`, update the doc comment to match, and drop the cast. I'll leave the factory object's name alone, since renaming it isn't needed for clarity. Behaviour stays the same: the session is still read on first use, and the own-tweet check still compares the same ids. If no session is active, it still fails on first read rather than at construction. A test should confirm that long-clicking one's own tweet goes down the delete branch and anyone else's tweet is copied to the clipboard.